The contacts list in the dialer's contacts fragment has several problems. While contacts load, the background query adds rows straight into the list the adapter is showing, so the RecyclerView can see its data change underneath it. If the fragment is detached during the load, asking the activity for its content resolver off the main thread can crash. A device with no contacts provider crashes on a null cursor. Calling a number that contains "#" cuts the number short. The list should load safely, stay consistent with the adapter, and dial the number exactly as written.

Today ContactLoadTask clears contacts in onPreExecute and then, in doInBackground, calls getActivity().getContentResolver() and queries the phone table. It adds each Contact directly to contacts, which is the list the adapter reads. onPostExecute hides the progress bar and notifies the adapter only when entries exist. This breaks in three ways. First, the worker thread changes the adapter's backing list while the UI thread may be laying out, so RecyclerView sees a count it was never told about. Second, getActivity() can return null once the fragment detaches mid-query. Third, query() may return null, and then cursor.moveToFirst() and cursor.close() throw. startCall builds the URI as "tel:" plus the number, so a "#" is parsed as the URI fragment and the rest of the number is dropped.

My fix keeps all changes to contacts on the main thread. The worker fills a task-local loaded list, and onPostExecute does contacts.addAll(loaded) before the existing notify logic. The clear in onPreExecute must now be followed by adapter.notifyDataSetChanged(). Otherwise, on a reload, the adapter still holds the old count against an empty list for the whole query. I also take the ContentResolver in onPreExecute, while the fragment is attached, and keep it on the task. I could instead null-check getActivity() inside doInBackground, but that is still racy and leaves the worker reaching into the fragment. The cursor gets null guards on both the loop and the close, so a missing provider just shows the empty view. For dialling, Uri.fromParts("tel", phoneNumber, null) encodes the number, and a "#" is dialled instead of being read as a fragment.

The same patterns live elsewhere. DialerFragment's ContactLoader and ContactActivity's ContactLoader need the same loaded-list, notify and null-cursor treatment. ContactDetailsActivity builds its tel: and sms: URIs the same way and should use fromParts too. Other callers of Uri.parse("tel:" ...) probably need the same fix.

A test should pin down that the adapter's count does not change when the background work runs, only after the main looper processes onPostExecute. To do that, pause the AsyncTask executor, run the queued background runnables by hand, and assert the count is still 0 before idling. Separate checks should cover a null cursor leading to the empty view, and a "#" surviving in the call intent's data.